The SMS screen misbehaves in several ways. When a voter record has no phone number stored, the screen can fail while loading instead of showing "No Number", and even when it does show "No Number" that text is then overwritten. The report receiver registered for sent results never gets a result, because long messages go out without any sent callback, so the user never learns whether the send worked. The receiver also stays registered after use. The numeric check accepts strings with any character between digits. Database cursors are left open. All of these should behave correctly.

When the screen loads, it reads a record from a cursor and fills the phone field from column 6. Today it calls toString() on cur.getString(6) with no null check. A missing number stored as NULL throws, the catch block swallows the error, and the rest of setup, including the message text, is skipped. When the value is an empty string, "No Number" is set and then overwritten right away, because the following setText runs every time. I will check for null first and put that second setText under an else. Neither cur nor cur1 is ever closed, so I will close both once they have been read.

The SMS path builds a "SMS_SENT" PendingIntent but throws it away, and it registers a receiver whose onReceive switches on getResultCode() to report "SMS sent" and similar. sendMultipartTextMessage is called with null sent intents, so that receiver can never fire. I will keep the PendingIntent as sentPI and pass it in a list the same size as parts. Only the last slot holds sentPI and the rest are null. That way the broadcast arrives once, after the final part, and not once per part. Giving every part the same intent would trigger several reports and would conflict with unregistering the receiver after the first one. The delivery intent stays null, so no delivery callback arrives. The comment above the call needs rewording to say this. The toast shown right after the call still fires on hand-off, not on confirmation.

Inside onReceive I will call S.unregisterReceiver(this) so the receiver runs once and does not pile up on repeat sends. I still need to check that S is the activity reference that did the registering. If a different context was used, unregisterReceiver will throw.

In isNumeric the dot in "(.\\d+)" is unescaped and matches any character, so "12a3" counts as numeric. Escaping it limits the match to a real decimal point.

Tests should cover: isNumeric accepts "12", "-1.5" and rejects "12a3"; a NULL and an empty number both leave "No Number" in the field; a multipart send produces exactly one report.